The profile editing screen has several broken flows. It cannot be opened through the router like other screens. Tapping occupation opens the picker before the occupation data file has ever been downloaded. The appearance, character and sport pickers open empty. A new avatar uploads, but the profile keeps the old one. Each new album photo appears twice. A failed data-file download leaves the loading dialog up for good. I want the screen routable, each picker filled, and uploads saved exactly once, with the dialog always closing, so users can actually finish editing their profile.

Today `GG_EditInformationActivity` has no route annotation, so other modules can only reach it by naming the class directly. The read-only profile screen is getting a route in the same pass. I am adding `@Route` with `Constant.AROUTER_EDIT_PERSON_INFO` so the editor can be opened by path like that screen. I am also switching the `GG_TimeUtil` import to the one in `com.yy.chat.utils`, matching the other activity. I still need to check that the chat module's version has the same methods this file calls.

The work row currently calls `selectWork()` straight away, even though `selectWork()` reads the file whose path `AppUtils.saveWorkPath` stores. On first use nothing is stored yet, so there is nothing to read. `workFileListener` already saves the path and then calls `selectWork()`, but no click path ever starts that download. I will mirror the location flow. If `AppUtils.getWorkPath()` is blank, I show the progress dialog and run `DownloadUtil.download` with the config's `getWorkDataUrl()` on a plain thread. Otherwise I go straight to `selectWork()`.

A thread is enough here. `DownloadUtil.download` blocks, but it posts both `onSuccess` and `onFail` back through a main-looper handler. That means the listeners can safely touch the dialog and open the picker.

The dialog is the next problem. Neither listener dismisses it, and both `onFail` bodies are empty. Once a download starts, the dialog stays up whatever happens. I will call `dissmissProgressDlg()` first in all four callbacks, for location and work, success and failure. The location listener probably pairs with a `showProgressDlg()` in its own click branch; I should confirm that, so the dismiss has a matching show.

In `selectConfigData`, `finalData` is handed to the options picker but nothing ever fills it, so types 7, 8 and 11 open with no choices. After the guard that rejects any other type, I will add the right list from the config: appearance for 7, character for 8, motion for 11. I should check whether `finalData` is a field that survives between calls. If it is, it must be cleared first, or a second opening will stack lists.

The upload callback has two faults. For the avatar (`photoType == 1`), `updateUser()` runs without ever storing the returned address, so the old face is sent back. I will call `user.setFace(result.getData())` before `updateUser()`.

For the album, `setImage()` has probably already appended the local path to `user.getPhotoList()`. Appending the server address as well leaves two entries for one photo. I will overwrite the last entry with the returned address instead, so `addPhoto()` sends only server addresses. This relies on the local path being the last element when the reply arrives, and on the list not being empty. I need to check that `setImage()` always appends before uploading and that two uploads cannot overlap.

Tests should cover the following. A first tap on work with no saved path shows the dialog and downloads; success saves the path and opens the picker, while failure only dismisses the dialog. A later tap skips the download. Types 7, 8 and 11 each show their own list. An avatar upload sends the new face. An album upload keeps the list size the same and ends it with the server address.